The GameMap helpers that map a position to a room-grid column or row are named as if they take pixels, but every caller passes tile coordinates such as obj.tileX or player.tileX. The fields they divide by are called tileWidth and tileHeight, yet they hold the size of one grid cell in tiles. Rename these so the names say what the values are, and misuse with real pixels becomes less likely.

Right now pixelToColumn and pixelToRow compute (n - tileWidth / 2) / tileWidth + 1, and the same with tileHeight for rows. The callers pass tile coordinates, never pixels. In this file, the wall-object visibility check near the facing switch feeds obj.tileX and obj.tileY plus dirDx and dirDy offsets. Unit goes further and first runs pixelToTileX on lastX before calling pixelToColumn. The names mislead, and tileWidth and tileHeight are loaded from mapStats[8] and [9], which are really cell dimensions. I will rename the helpers to tileToColumn and tileToRow and the fields to cellWidth and cellHeight. I am renaming rather than adding wrapper functions so that only one set of names stays in use.

The arithmetic must stay exactly the same. That includes integer division and the +1 offset that the objs_master and grid lookups depend on. Every caller has to move with the rename. That covers this file, GameData, Unit (including its inline memoryNewX and memoryOldX math), GameMap's updateSoundGroup, its visibility code and its cell-rect loop, and DungeonTest. The existing dungeon tests that look up the player's cell should keep passing with only their calls renamed, and that confirms the behaviour has not changed.